Error construction is inconsistent across the codebase. Different classes build and throw the same kind of RSBException through several unrelated helpers, including ErrorFactory, ErrorMapper, ErrorHelper and RsbErrors. Some call newException, some toException, some asRsbExceptionDefault, and one uses a separate builder type. This XML parse operation is one of the classes still going through ErrorFactory. We want every throw site to use one shared helper, so exceptions are created the same way everywhere and the old scattered helpers can eventually go. Error categories, codes and messages must stay exactly as they are today.

Today this parse operation throws in six places. It validates that each mapping pair has matching input counts: elementmappath and elementmapname, elementarraymappath and elementarraymapname, aggregatepath and aggregatename, delimitedpath and delimitedname. It also checks the result code. When resultcodexpath differs from resultsuccesscode, ignoring case, or when only errormsgxpath matched, it throws with code 327685 and the first errormsgxpath value. Every one of these throws goes through ErrorFactory.newException wrapping an ErrorDetail with ErrorCategory.DATA_SOURCE.

The problem is not in this file's logic. The project has drifted into several helpers that do the same job: ErrorFactory, ErrorMapper, ErrorHelper, RsbErrors (with an ErrorBuilder), plus variant method names like toException. Readers can't tell whether these behave differently, and fixing how exceptions are built means touching every helper. I want one entry point, ExceptionHelper. It offers newException for a fresh error, wrapException for wrapping a caught RSBException, and asRsbExceptionDefault for converting arbitrary throwables.

I could keep ErrorFactory as the canonical name and point the others at it. It is already the most widely used. But its API mixes newException and toException, and other files use ErrorMapper or ErrorHelper with the same signatures. A neutral helper whose methods cover all these uses lets every call site converge without anyone's old naming winning by accident. ErrorDetail stays the payload type, so each call keeps its category, numeric code and message untouched. For RsbErrors the ErrorBuilder argument becomes an ErrorDetail carrying the same values. ConfigOverrides.newException calls stay as they are, since they do message formatting.

Here the edit is purely mechanical. Swap the class name at each throw and keep the arguments identical, including the existing wording "an delimitedpath". Changing message text would break anyone matching on it, so that belongs elsewhere. I also have to check the imports. If ExceptionHelper lives in a different package than ErrorFactory, this file needs the new import, and the old import should go once nothing references it. The same applies to JsonStreamRow, XmlElement, XPathBuilder, RestSchemaOperation, ConnectionDefaults, the OAuth URL operation and the remaining files.

One thing needs a look. The old toException calls and the ErrorBuilder path may differ subtly from newException, for example in how the code or category ends up on the thrown exception. Those sites now go through ExceptionHelper.newException, so I'll confirm that method produces the same RSBException shape, or the behaviour of those throws shifts. wrapException must still preserve the cause in XPathBuilder.

For tests, I'd pin that a count mismatch on each mapping pair throws an RSBException with DATA_SOURCE and the exact current message. A result code that differs from the success code, or an errormsgxpath with no resultcodexpath, should throw with code 327685 and the error text from the document. A success code that differs only in case must not throw. Similar assertions on the other converted files would show the consolidation changed nothing observable.